In the tab-switching handler of BusinessTrip, the local variable holding the chosen tab fragment has the unclear name "pain". That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour must not change.

The handler stores the tag in mTag and shows it in a Toast. It then picks a fragment: BusinnesTripTab1 for "First", BusinessTripTab2 for "Second", and BusinessTripTab3 for any other tag. The choice goes into a local named "pain", which is passed to replace on android.R.id.tabcontent and committed. The name is unclear and tells a reader nothing. The variable is simply the Fragment being shown, so "fragment" is the plain choice. I am leaving the misspelled class name BusinnesTripTab1 alone. Renaming a class would reach into other files, and this task only covers readability inside this method.

This is a pure local rename. Every use of the variable is in this method: the declaration, the three assignments in the branches, and the replace call. No other code can depend on a local, so nothing else needs to change. The branch conditions, the fallback to BusinessTripTab3 and the transaction stay exactly as they are. No new test is needed beyond confirming that the code compiles and that switching tabs still shows the same fragments.